The Robolectric tests can launch activities and capture screenshots, but they have no way to tap something on screen the way a user would. The new guide, VIP-row and scene-list tests need to press whatever shows a given text or content description. Without this, the click paths they cover stay untested.

The test helper object already builds an activity from an intent, sets it up, and idles the main looper. It also saves screenshots. Nothing in it presses a view. The new tests want to select by what the user sees, such as a guide page's text, the "会员中心" row, or the "约会" scene in a RecyclerView. They should not have to depend on view ids or on how each row is built. The text often sits in a child TextView while the click listener is on a parent row, so a plain performClick on the matched view would do nothing.

I'll use findViewsWithText with both the text and content-description flags. I'll take the single() match so an ambiguous or missing text fails loudly instead of tapping the wrong thing. From that match I'll walk up the parent chain to the first view with hasOnClickListeners() and click it, the way a finger hit bubbles up. After the click I'll idle the main looper so posted work and the next activity start settle. The GuideFragment pages set their listener on the TextView itself, and the walk covers that case too. Tests should check that the expected next activity or page follows each tap.